The picker and editor screens hardcode their own ARGB colors for hover highlights, row text, dimmed ids and counts. These duplicate the shared pixel UI palette and can drift from it, so the screens don't reliably match the panels they sit in. The goal is one consistent palette across every screen, changeable in a single place, with the look unchanged.

In the skill picker's list rendering, the hovered row is filled with 0xFF0A2E3B. The skill name is drawn in 0xFFE6EDF0, and the right-aligned id and the "N skills" footer use 0xFF87A5B0. The race, mob, item and shop editor screens repeat those same literals, and the panel itself already comes from PixelUi.drawPanel. Nothing is broken visually today. The problem is that the palette lives in many places, so a theme tweak in PixelUi would leave these rows out of step.

I'm pointing each literal at the matching shared PixelUi color: CARD_HOVER for the hover fill, TEXT for names, TEXT_DIM for ids and counts. I'm choosing that over a local constant per screen because local constants would just move the duplication around. Those names probably already exist or are being settled in PixelUi, and I still need to check that their values equal the old literals so rendering stays identical. The hover bounds, including the scissor-area checks, stay as they are. No test really covers this, so I'll open each picker and confirm the highlight and text colors look unchanged.